Several listener and adapter callbacks use placeholder parameter names such as arg0, arg1 and arg2. The trade-condition search key handler is one of them. This makes the logic hard to read and review. The names should say what each parameter means, and behaviour must stay exactly the same.

In the search key listener, onKey receives its view, key code and key event as arg0, arg1 and arg2. The body checks whether arg1 equals KEYCODE_ENTER. It then checks that arg2's action is ACTION_DOWN and that the trimmed search input is non-empty before calling the activity's search(). A reader has to map the positions back to the View.OnKeyListener signature to see this. I'm renaming the parameters to view, keyCode and event, which match the framework's own naming. Nothing else changes. The enter-is-always-consumed comment still describes the behaviour.

This is a pure rename of local parameters. Renaming parameters doesn't affect overriding, so no callers or other files depend on these names. The same cleanup applies to the sibling listeners and pager adapters so the codebase stays consistent. A test could check that Enter with blank input triggers no search, and that Enter on ACTION_DOWN with text does call search().